The cost estimate under the order cards should only appear when the service actually returns a cost. Today the fragment relies on a wrapper callback that hands it just a number, so it cannot tell whether the request succeeded or whether the reply contained a cost at all. A failed or incomplete reply could then show up as a misleading price. The estimate should appear only for a successful reply that carries a cost.

Right now `CostEstimationFragment` calls `ApiWrapper.estimateCost` with the order and an `EstimateCostListener`. The listener gets a bare `double`, and on the UI thread the fragment formats it with `Customization.getCurrencyFormat()` and makes `mGroupView` visible, provided `requestNumber` still equals `mRequestNumber`. By the time the value arrives, the result code and the raw response are gone, so the fragment cannot check whether the estimate is real. I would still need to look at the wrapper to see what it passes back on errors, but the fragment has no way to tell either way.

I'll call `ApiCaller.estimateCost` directly. I'll pass the token from `SettingsProvider.getAuthToken()` and the body from `ApiWrapper.getOrderJSON(mOrder)`, and listen with a `ApiCaller.ResultListener` that receives both the code and the JSON. Only when the code is 0, a "data" object exists, and it has `ApiConst.COST_FIELD` do I set the text and show the group. Changing `ApiWrapper`'s listener to carry status would also work, but it would widen a shared interface for one caller. I still need to confirm that `getOrderJSON` can be reached from here and whether the wrapper's `estimateCost` is left unused afterwards. Using `optJSONObject` keeps a missing "data" from throwing. I'm assuming a success reply always comes with a non-null `json`.

The stale-request guard on `mRequestNumber` stays as it is. Tests should cover four cases: a successful reply with a cost shows the formatted value, a non-zero code leaves the group untouched, a reply without "data" or without the cost field leaves it untouched, and a reply to an older request number is ignored.